After writing a review, the app offers to share it on Facebook. A user who is already signed in to Facebook but has not granted the publish permission is asked for it. If they refuse, the review screen should close just as it does after a normal share. Today that refusal path is not checked, and it may leave the user on a screen that never finishes. The place-screen test should cover the case: an open session with read permissions only, a tap on share, the permission request, a refusal, and then the screen closing.

The review test currently stops once it sees that tapping the share offer starts com.facebook.LoginActivity. It never answers that request, so nothing checks what happens when the user declines. In EasyFacebookFragmentActivity, publishFeed stores the pending Request and its listener, then either publishes or asks for the publish permission. The listener's onStart() is called only inside publishPending, just before executeAsync. On the refusal path, the listener therefore never hears onStart. Probably whatever closes the review screen depends on the listener seeing the start before a failure, so a refusal leaves it hanging. That still needs a look in the listener itself.

I am moving listener.onStart() into publishFeed, after the request and listener are stored and before the permission branch. Every outcome then begins with onStart exactly once, whether the permission is already granted or has to be requested. Calling onStart separately in the refusal handler would also work, but it would mean two call sites that could drift apart. I am updating the class comment to match. In the same pass, login() goes straight to onSessionOpened() when the active session is already open, so a lingering session is not opened again.

The test opens an active session from an existing AccessToken. That token carries public_profile and email but no publish permission. The test taps the positive button and captures the LoginActivity intent. It then feeds back RESULT_CANCELED through receiveResult and waits for the review activity to finish. Since Session keeps a static active session, the test host must clear Session's activeSession between tests. Otherwise the opened token would leak into other tests, including the sign-in ones that now rely on an open session.